When a token request to the Tisseo gateway fails and the error response body is empty or missing, the app crashes with a null pointer exception instead of reporting a failure. The failed call should still produce a failure result that carries the HTTP code and message, so callers can handle it like any other error. This affects both token-request paths in TisseoTokenGateway.

In both failure branches of TisseoTokenGateway, the code parses the error body with `gson.fromJson(response?.errorBody()?.string(), ErrorResponseType::class.java)` and then reads `error.exceptionMessage` and `error.exceptionMessageObject` directly. Gson returns null when the input string is null or empty. So a failed response with no body makes `error` null, and it may not be the only way that happens. Kotlin treats the Java return as a platform type, so no compile error stops the dereference, and it throws. The fallback that builds an `ErrorResponseType` from `response?.code()` and `response?.message()` already exists for this kind of case, but the code never gets there.

The smallest fix is to null-check `error` before the `exceptionMessage` block and use a safe call in the `exceptionMessageObject` condition. A null `error` then lands in the existing fallback branch, with code -1 and an empty label if `response` is null too. I don't want to change the parsing itself or add a try/catch. Neither would fix the null return, and the fallback already handles the missing data. The same pattern shows up in two places, so both need the same change. A test should give each path an error response with an empty body and check that it returns `Result.failure` with an `RceException` that carries the response code and message rather than throwing. It should also check that a body with `exceptionMessageObject` set still wraps the parsed error.